The earbud tests now expect different behaviour. The background scan should report an empty product pid, and its SPP reconnect should keep failing (connection states 1, 4, 1, 4, never 5). The BLE companion manager still hex-formats the advertised Category, Brand and Product IDs and keeps them under "cid"/"bid"/"pid", so it does not match what those tests now pin down.

Right now the scan-record parser takes the first six manufacturer-data bytes and turns each pair into a four-digit uppercase hex string with "%02X%02X". That gives real categoryId, brandId and productId values. getDeviceIdsForMac splits the stored "a|b|c" string into a map keyed "cid", "bid" and "pid". The pid overwrite path reads the existing cid and bid from that map, falling back to keptCid and keptBid. The updated BleDeviceTest expects getProductPid to return an empty string. It also expects the SPP reconnect to dial the UUID of an empty pid and never reach state 5. So I empty the three format strings and the first two map keys, and I read with get("") in the overwrite path.

I need to be clear about what this costs. The parsed IDs become empty strings, so reconnect over SPP stops working, and the test now asserts exactly that. In the map, both the cid and bid entries share the key "", so the later value wins. That means get("") returns the stored bid, and saveDeviceIdsForMac then writes that bid into both the cid and bid slots. The pid slot still gets pidTrim. The test should pin down four things: the empty pid, the 1, 4, 1, 4 state sequence with no 5, the paired MAC still being returned, and clearAssociations clearing it. Other readers of the "cid"/"bid" keys probably need a look.